The top-up screen's "not logged" alert and the login screen's register link have no simple way to go on through the navigation view model. They need to open a given screen or the registration. Callers also need to reach the view model through the factory-style accessors they expect.

Today NavigationViewModel has one way to move on: launch(screen, listener), which hands off to Navigator.getInstance(activity).navigateTo. Apart from the public constructor, the only way to get an instance is Helper.getViewModel, reached through the companion's helper field. The top-up alert's continue action needs a one-argument call that opens a screen. So I add navigate(screen), which just calls launch with no result listener. The register link needs to start registration the same way the login does. So open() calls app.AdTechPlugin.getInstance(activity).startActivityWithTrack(withTrack = true). I should still check what that plugin does when tracking is on.

For lookup, I alias rather than rename. Helper.getInstance returns getViewModel(activity), and the companion gains a factory field that points at the same Helper object. Existing users of helper and getViewModel keep working. A test should check four things: navigate reaches navigateTo with a null listener, factory is the same object as helper, getInstance gives a view model bound to the activity it was given, and open requests tracking.